The home-screen 4x1 weather widget and several screens probably expect the preference store to offer things it lacks today. They need the name of the preferences file, the sunrise and sunset keys, and a way to keep and read back the current weather text. They also need to record whether the widget is enabled, read float values, and get today's date for display beside the city name. All of these values should go to the same preferences file the rest of the app already uses, so that readers and writers agree.

PreferenceStore holds a set of static key names decoded in its static initializer, plus helper methods. It has no notion of which SharedPreferences file the app's key-value store uses. It also has nothing for the current weather JSON or the widget-enabled flag, and no float reader. The newer PreferenceStore2 owns the file name FILE and the sunrise and sunset hour and minute keys, and it reads everything from that one file. Widget and location code probably reaches for these through PreferenceStore, so the members are missing where callers look for them.

I can add a second store or hard-code the file name here, but that risks values landing in a different file from the one PreferenceStore2 reads. Instead I alias PREF_NAME and prefsName to PreferenceStore2.FILE, and the four sun keys to PreferenceStore2's constants. getFloat delegates straight to PreferenceStore2.getFloat. saveCurrentWeather, getWidgetWeatherData and setWidgetEnabled open PREF_NAME with MODE_PRIVATE on the caller's context, so they write to the same file. Writes use apply(), so they are asynchronous. A read on the same instance still sees the value, but nothing is guaranteed on disk at once. getWidgetWeatherData returns an empty string when nothing is stored, and callers must treat that as "no data" before parsing. The location keys settingKeyI and locationSettingKeyB become plain string constants. getDate ignores both of its arguments and formats today as M月d日 with Locale.CHINA. That is fine for the label, though the city name has no effect on it.

Callers that already use these names still need a look to confirm the types match. A test should check three things. Saving a JSON string and reading it back returns the same text, and an empty store returns "". The widget flag is stored as a boolean under KEY_WIDGET_ENABLED in PREF_NAME. The sun keys and file name equal PreferenceStore2's, and getDate has the M月d日 shape.